The cart screen's pull-to-refresh is wired through the app's own ptr widget package, and the frame is driven through calls with unclear one-letter names (`a(...)`, `d()`). Nobody can tell from the code what they do. Other screens are moving to the standard in.srain cube-views pull-to-refresh library, and the cart should too. It should keep the same behaviour: the header follows the pull, horizontal swipes don't start a refresh, refresh only starts when the list is at its top, and the spinner closes when loading finishes. The misleading comment about what a paused cart does to checked items should also be corrected.

Right now CartFragment builds a PtrHeaderView from the in-app widget.ptr.header package and sets it as the header. It then calls `ptrFrameLayout.a(headerView)` and `ptrFrameLayout.a(true)`, and `onLoadFinished` calls `ptrFrameLayout.d()`. The refresh gate uses `PtrHelper.checkContentCanBePulledDown` against `shoppingCartList`. The existing comment already says the first `a` registers the header as a UI handler. Reading it alongside the other screens, the second `a(true)` is the horizontal-move switch and `d()` is refresh completion. MyFavoriteActivity, GoodsListFragment, HomeFragment and ExchangeListActivity are getting the same treatment, so the cart should match them.

I'll import PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, and the header from widget.ptrWidget. Then I'll call `addPtrUIHandler`, `disableWhenHorizontalMove(true)` and `refreshComplete()` by their real names. For the pull check I'll use `PtrDefaultHandler.checkContentCanBePulledDown`, still passing `shoppingCartList` rather than the content view the handler receives, so the decision still follows the list's own scroll position. I'm not wrapping the old helper. Keeping two pull-to-refresh stacks alive just to preserve unclear names buys nothing. Call order stays the same: set the header, register it, then set the handler. The `onPause` comment currently says a logged-in pause deletes the checked items. I'll reword it to say they are saved as the server cart's selection. I should re-read the else branch to confirm that wording fits what it actually does.

Edge cases are mostly about parity. Horizontal swipes in the cart must still not trigger a refresh. `refreshComplete()` gets called from `onLoadFinished` even when no refresh is running, and that probably needs to stay harmless. A manual check or UI test should confirm several things: the header animates during a pull, a pull from mid-list does nothing, a pull at the top reloads, and the header closes after loading.